Screens that watch profile cards read the Realm in an inconsistent way: some code goes through the `realm` property directly, some calls `realm()`. The bio-edit screen and the other profile and interest activities should all reach the Realm the same way, through the base activity's accessor, so they share one access path.

In `onStart` the bio-edit activity builds a `RealmResultsWrapper` from the `realm` property. The change listener `onCardsChanged` then checks `realm.isClosed` and copies the results out with `realm.o0(...)`. The closed check matters because results can arrive after the Realm has closed, and then they must not be read. Other activities do the same thing through `realm` or `realm()`, so the access path varies from screen to screen. I want every one of these reads to go through `getRealm()`. For the screens that call `realm()`, that becomes `getRealm()()`, which keeps the existing invocation.

I rewrite only the access expressions and leave the logic alone. In this file that covers the wrapper constructor, the `isClosed` guard and the copy. The query passed to `observe` still uses `realm.where` and should get a second look. Adapters that take the Realm as an argument, such as `InterestAdapter` and `UserCardsAdapter`, get the same accessor. A test should check that cards delivered while the Realm is open still fill the list. It should also check that results arriving after close return early without reading anything.